In the AssetCryptImpl asset-reading method, the final part of the body is indented one level shallower than the rest. It reads as if it sits outside the method, which makes the code harder to follow. It should be indented consistently with the surrounding code, with no change in behaviour.

The method body is indented two levels, but the last stretch is only one level deep. That stretch declares `result`, looks up the `Range` for `path` in `assets`, calls `filterDataInRange` on `assetsBytes` when a range is found, and returns the string. Java ignores indentation, so the logic is correct. But it sits at the same depth as the method's closing brace, so a reader could easily think it belongs somewhere else. A style checker, if the project has one, would probably flag it too.

I'll re-indent just those lines by one level and change nothing else. That keeps the exact-match comment, the null return for an unknown path, and the `new String(bytes)` conversion exactly as they are. I could reformat the whole file, but that would mix unrelated noise into a purely cosmetic fix. No new test is needed because the behaviour stays the same. Any existing tests should still pass: a known path should still return its contents, and an unknown path should still return null.